When a third-party sign-in such as QQ fails on the Mine tab, the user should get clear feedback instead of being left guessing. A short "登录失败" toast should appear, even when the failure arrives without any error detail, and the user must stay logged out.

In MineTest the flow taps a login icon, presses the dialog's negative button, and checks that the user is not logged in and no dialog is showing. Nothing yet covers what happens when the platform SDK reports an error. I want the Mine screen's login error callback to always show "登录失败". It also has to tolerate a null error, which a provider may probably pass, rather than crash or stay silent. That may mean making the parameter nullable and avoiding any dereference of it.

The real QQ SDK can't run under Robolectric, so I call the callback directly on the fragment with Platform.QQ and null, then check ShadowToast for that exact text. I put the check right after the cancel step and before the positive-button login. That way the test also shows the error leaves nothing behind that blocks the successful login that follows.